When a push notification titled "banlance" opens the balance screen from the main screen, the balance it shows comes from user info held in the application. That info is probably not refreshed, or is empty after a fresh start. Refreshing user info must also update that shared copy, so that notification routes show the current balance, such as "0.00".

Today getUserInfo posts User/getUserInfo and parses the response straight into UserInfoNewBean for the caller. Nothing updates the user info that CaiNiaoApplication keeps, so screens that read CaiNiaoApplication.getUserInfoBean() probably see stale data or null. The balance route in theNotic probably reads it. The main screen's onResume apparently calls getUserInfo only to trigger the refresh, with a null listener. I want one request to do both jobs. So I'll fetch the body as a String, build a UserInfoBean from it for setUserInfoBean, and build UserInfoNewBean from the same string only when a listener exists. Errors go to the listener only when it isn't null. A second request, or a listener on the main screen, would duplicate work, and every caller of getUserInfo would still miss the refresh.

The null listener is the key edge case, since the old code never had to guard against it. The test should reset the application's user info in setUp. Then it signs in, waits until getUserInfoBean is non-null after the main screen starts, and checks that the "banlance" route opens BalanceActivity with a "balance" extra of "0.00".